Loading a bundled resource through getFileInJAR fails on non-Windows platforms. The resource path is built with the platform separator, so on Linux or macOS it uses '/' and on Windows a backslash, and class loaders and jar entries expect '/' everywhere. The jar-path fallback also always strips the first character of the plugin root, which breaks absolute Unix paths. Resources should load the same way on every platform. Alongside this, an IOException in the earlier read path should be logged and not only printed. The file writer should always be closed, even when writing fails.

getFileInJAR builds its resource path from the object's package name by replacing dots with File.separatorChar. getResourceAsStream on a class loader expects '/'-separated names, so on Windows the lookup yields backslashes and probably misses. When the loader does return a stream, the code throws it away and calls getResourceAsStream a second time, which leaves the first stream open and never closed. I will build the path with '/' and return the stream already obtained. The later jar-entry lookup converts File.separatorChar back to '/'. With a '/' path that conversion has no effect, and it can stay.

The fallback takes absurl.getPath() and always drops its first character. That only makes sense for URL paths like /C:/plugin/, where the leading slash sits before a drive letter. On Unix, /home/x/ would become home/x/, a relative path that resolves against the working directory. I will strip the leading slash only when the character at index 2 is a colon, and guard it with a length check greater than 2. That covers the drive-letter form and leaves Unix absolute paths alone. I prefer this over dropping the substring call entirely, because Windows needs it. I also prefer it over converting the URL to a File, because the asLocalURL path handling around it stays the same.

Two small fixes go with this. The IOException catch near the top prints the stack trace but never calls Logger.error the way the sibling catch does, so I add that call. The writer is closed only if write succeeds, so I wrap the write in try/finally. Tests should cover a few cases: a resource found through the class loader using a package-derived '/' path, and the jar-root conversion for both /C:/p/ and /home/p/ style roots.